The shared HTTP client in Http, and the request classes that use it such as ApiRequest and SupportRequest, are built on a non-standard okhttp wrapper instead of the public okhttp3 API. The networking code should use stock okhttp3 directly so it is readable, maintainable and behaves like ordinary OkHttp.

Right now `Http.client` is an `okhttp.OkHttpClient` that wraps an `okhttp3.OkHttpClient.Builder` result, and that builder carries the interceptor. The interceptor reads `melk.backend`, or falls back to `MELK_BACKEND`, and rewrites scheme, host and port. Callers build requests with `RequestBuilder`, run them through `new RealCall(client, request)`, and read `code` and `body` as fields. None of this is the okhttp3 API, so the client and its callers have to move together. Here that means typing the field as `okhttp3.OkHttpClient` and building it straight from `new OkHttpClient.Builder()` with the same interceptor. The wrapper goes away and the redirect logic stays untouched.

Once that is done, callers switch to `client.newCall(request).execute()`, `Request.Builder`, `RequestBody.create` with `MediaType.get`, and the `code()`/`body()` accessors. Other users of the old wrapper types probably exist and still need a look. A test should check that an unset or empty backend leaves the URL as it is, and that a set backend redirects scheme, host and port while keeping the path and query.